Several screens (the Mine tab's subject toggle and statistics spans, the video list adapter, the subject two and three tab providers, the sequential exercise login badge) set colours from hex literals through the `unnamed.ColorStateUtils` helper. That extra layer duplicates what the Android framework already provides. It also couples plain view styling to a utility whose behaviour has to be looked up separately. I want these hex colours resolved with the standard platform parsing instead, so the screens no longer depend on that helper for colours. The colours users see, including transparent backgrounds and the red and green rate highlights, must stay exactly as they are.

Today `MineFragment` styles the two subject tabs `tvSbj1` and `tvSbj4` by calling `ColorStateUtils.parseColor` on hex strings. It does this for both the shape builder's solid colour and `setTextColor`. The `showStatistics` spans for the correct rate and the pass rate use the same call inside `color(...)`. The other screens follow the same pattern. `VipVideoAdapter` is the odd one out: it uses `ColorStateUtils.getColorStateList`, which it passes to both the shape builder and `setTextColor`. Every one of these calls takes a literal hex string and exists only to turn it into a colour. That is exactly what `android.graphics.Color.parseColor` does, so the helper gives nothing extra at these call sites.

My approach is a direct swap to `Color.parseColor` at each call site. Each file gets an `android.graphics.Color` import, and the `unnamed.ColorStateUtils` import is dropped once nothing in the file uses it. Other imports from `unnamed`, such as `DimensionUtils`, `UserSession`, `VipStateConfig` and `TextViewUtils`, stay because they are still used. I am not moving these literals into colour resources. That would be a larger change touching layouts and theming. The goal here is only to stop routing through the helper while keeping the values identical.

The edge cases are about what the platform parser accepts. `Color.parseColor` takes `#RRGGBB` and `#AARRGGBB`. Every literal here is one of those two forms, for example `#999999`, `#FF333333` and the fully transparent `#00000000`. Six-digit values come back fully opaque, which I expect matches the helper, but that is worth confirming. The platform throws `IllegalArgumentException` on malformed input. It is unclear whether the helper swallowed errors, so I will check that none of the literals depends on lenient parsing. In `VipVideoAdapter`, switching from a colour state list to an int changes which `setTextColor` overload is called. A single-colour state list and a plain int should render the same, but I still need to confirm that the shape builder's `setShapeSolidColor` accepts an int there as it does in the other files.

Other changes follow from this. Every remaining use of `ColorStateUtils` across the project needs a search, since more callers than these probably exist. The helper itself should only be considered for removal once that search comes back clean.

For tests, the important thing to pin down is that the colours do not change. After toggling `getTotalSelected`, the selected tab should have text colour `0xFF333333` and a white fill, and the other tab should have `0xFF999999` and a transparent fill. The statistics spans should carry `0xFFFF0010` and `0xFF00C013`. In the video adapter, the selected row should show white text on `#2984FF`, and unselected rows should show `#999999` on `#CCCCCC`. That last check matters because the comment there relies on both branches resetting the look of recycled rows.